Several parameter names in the banner pager adapter are confusing. The constructor's image-view list parameter is called m_big_img_list, which looks like a field and nearly matches a different field. The overridden callbacks use arg0/arg1. I want names that say what each parameter is, with behaviour unchanged.

The constructor of BannerPagerAdapter takes an ArrayList<ImageView> named m_big_img_list and assigns it to m_big_imgview_list. The class also has m_big_img_obj_list, which is fed from the separate big_img_list parameter. A parameter with the m_ prefix reads like a member, and its name sits close to both fields, so it is easy to mix up which list holds the ImageViews. I'll rename it big_imgview_list so it matches the field it fills. I'll also give restoreState and startUpdate meaningful parameter names: state and loader, and container. Neither method body uses its parameters, so nothing else inside the file needs to change.

Parameter names are not part of a Java method's signature. Callers and the PagerAdapter overrides therefore stay valid. The related AppListAdapter constructor and the page listener callbacks in NewApplistAdapter get the same cleanup. No behavioural test applies beyond confirming the project still compiles and the banner pager behaves as before.